The Junos text-matching rules are split across several holder classes. Alert notifications, command completion and response parsing each use a different one, so there is no single place to find or maintain them. I want them all in one shared home so the call sites match.

Today the commit-confirmed notification checks the message body against JunosAlerts.COMMIT_CONFIRMED_ALERT_NOTIFICATION. It only does this when the body is non-null, and when that check succeeds it registers a listener. Other code reaches the same kind of rules through other holders: ResponseKey for check-count commands and parameter completion, CompletionPatterns in the schema code, and ResponsePattern for the count response. These are the same kind of thing scattered under different names, which makes them hard to keep track of.

Since the rules move into one consolidated PatternRules class, this file only needs its import and its single reference changed. The null guard, the matches call and the listener logic stay exactly as they are. The rule itself should behave the same, but I still need to confirm that PatternRules.COMMIT_CONFIRMED_ALERT_NOTIFICATION carries the same expression as the old constant. A test should check that a commit-confirmed alert body is still recognized, and that a null body or an unrelated body is still rejected.